The log settings page has no test covering that its own collapsing toolbar shows the right title. We want the settings test to confirm that the page heading reads the "drawer_log" string. That way a regression to a blank or wrong header gets caught.

SettingsTest already navigates to the log settings screen in MainActivity, waits with idle(), and casts current() to LogSettingsFragment. It then clicks the operator ListPreference "settings_log_operator_". Nothing checks the page header, even though the fragment's layout, probably preference_list_fragment, carries a CollapsingToolbarLayout with the id collapsing_toolbar. If the title is never set, or is set on the activity's bar instead, the test still passes.

I'll add an assertion straight after the cast and before the preference interaction. It looks up collapsing_toolbar from settings.requireView() rather than from the activity, so it pins the title to the fragment's own bar, and compares it with activity.getString(R.string.drawer_log). Resolving the resource keeps the check independent of locale. The lookup uses !!, so a missing view fails loudly rather than slipping by. The test needs a CollapsingToolbarLayout import. The rest of the test stays as it is.